When the backend replies with an HTTP error status, the home screen's error view shows a generic "unknown error" fallback, not the network-error text with the status code. The app already formats that message; it just never reaches the screen. Users and support need to see, for example, "网络错误(502)" so they can tell what went wrong.

In ErrorFunc1, an HttpException's code is formatted into the str_internet_error string, and the result goes into an ApiException through its String-only constructor. That constructor only calls super(detailMessage). It never sets the class's own message field, so the field stays null. getErrorMessage() checks that field and falls back to "unknown error", which means the formatted text is dropped. The cleanest fix is to have the constructor also assign this.message = detailMessage. That helps every caller of the String constructor, not just this one. The other option is to switch ErrorFunc1 to a constructor that takes a code, but that leaves the same trap for every other caller. The javadoc on the class and on getErrorMessage, plus the comment in ErrorFunc1, describe the old null behaviour and need to be updated.

For the test, I stop the fake backend and bind a plain HttpServer on BackendServer.PORT that answers every request with 502 and no body. Then I start MainActivity and wait for emptyView to become visible. I check that the QMUI empty_view_detail text is exactly "网络错误(502)". The gateway is stopped in a finally block so the port is released for other tests.